ItemClickAction no longer compiles against the reworked item and analytics APIs. It still reads the holder through a property and sets placement through a setter. It also logs through the old RemoteLogger static helpers that take an app context. The click action must again update the counter, set the placement, trigger the click and log the event.

Today invoke() does four things. It writes item.holder.index into binding.counter. It calls item.setPlacement with a decoded string and then performs a click on holder.itemView. Last, it builds a param map with RemoteLogger.newParamMap and sends it with RemoteLogger.send(AppGlobals.appContext, …). The item type now exposes getHolder() and a settable placement property, and RemoteLogger now logs through getInstance().sendWithParams and builds maps with paramsOf. Sibling code such as IndexLabelUpdater and PageItemClickListener has already moved to these calls, so I follow the same pattern rather than adding a local adapter layer.

Sending through the instance no longer needs a context, so the AppGlobals import goes away. The event name, the param keys and the byte-table arguments stay exactly as they are. Only the call shapes change. A test should check three things: that the counter shows the holder's index, that placement is set before the item view click fires, and that sendWithParams receives a map holding the holder id under the existing key.